The text-field value type appears across the codebase under an opaque name, `p1.y_2`. Readers have to guess that it is the editable text-plus-selection value. The UI helpers, the country picker, the sheet content and the various action dispatchers should refer to it by its real Compose name, `TextFieldValue`. Behavior must stay identical.

Today UiHelpers defines its selection helpers as extensions on `y_2`. The `selectedText` property takes the subsequence of `a` from `W_2.e(b)` to `W_2.d(b)`. The `getTextAfter` function reads from `W_2.d(b)` up to `min(d + maxChars, a.b.length)`. The `getTextBefore` function reads from `max(0, e - maxChars)` to `e`. These are the text and selection fields of Compose's text field value. Callers elsewhere cast to `p1.y_2` or declare `MutableState<y_2>` in the same way. I'm swapping the `p1.y_2` import for `androidx.compose.ui.text.input.TextFieldValue` and retyping the receivers. The bodies stay untouched, so the existing comments with their worked examples (8 until 12, 8 until 20, 0 until 5) still hold.

A type alias would be less churn, but the alias would keep the opaque name alive. So I'd rather reference the real type directly. Every cast and signature in the dispatchers, the state updaters, `IgnoreInputHandler`, `ProductsSheetContent` and `CountryPickerSheet`/`CountryPickerContent` has to move together, or the casts will fail at runtime. One spot, `PurchaseStatusUpdater`, keeps the old `p1.y_2` import alongside the new one. That needs a look to confirm it is really unused. A test should pin the clamping in `getTextAfter` and `getTextBefore` at the string ends, and check that `selectedText` returns the selected range.